DefaultConfigProvider implements an interface called Ar0 and hands out a config of type nh2, built through a class called Ug2. None of these names says what it is, so the class is hard to read and hard to check against the CameraX image-capture API it seems to serve. The class should declare its real types, and its behaviour should stay the same.

Right now DefaultConfigProvider implements Ar0 and keeps a static DEFAULT_CONFIG of type nh2. That field is built once in a static block: it calls Ug2's builder, sets surface occupancy priority 4 and target aspect ratio 0, and then calls getUseCaseConfig. getConfig returns that field. The builder calls look like CameraX's ImageCapture.Builder, and what they return looks like an ImageCaptureConfig. So I plan to type the class as ConfigProvider<ImageCaptureConfig>, build the config with ImageCapture.Builder, and make getConfig return ImageCaptureConfig, adding the imports. I am not writing a custom wrapper, because the framework types already describe this contract.

The values 4 and 0 and the eager static construction do not change, so the behaviour should stay the same. Any caller that still expects Ar0 or nh2 needs a look, since it probably has to move to the named types. A test should check that getConfig returns the same instance every time, and that this instance carries priority 4 and aspect ratio 0.